Event dates that include the weekday name, in both the long form (full weekday, day, full month) and the short weekday-plus-day form, do not render reliably on every runtime. They may throw or show the wrong text. They should format the same way as the other day-name patterns.

Every day-name pattern in EventTextFormatter uses the E pattern letter except two. WEEKDAY_DATE_LONG uses "cccc d MMMM" and WEEKDAY_DAY_SHORT uses "ccc dd". The c letter is the stand-alone day-of-week. Not every date formatter accepts it. Plain java.text.SimpleDateFormat, for example, probably rejects it as an illegal pattern character. Where it is accepted, older implementations may handle it differently. That explains why only these two formats misbehave while DAY_DATE_SHORT and DAY_DATE_LONG work. The simplest fix is to switch both patterns to EEEE and EEE. These are universally supported and match the neighbouring constants.

One edge case is localisation. E gives the format-context weekday name rather than the stand-alone one. In most locales the two are identical, but in a few the spelling may differ slightly. That is an acceptable trade for consistency. Callers refer to the constants by name, so nothing else should need to change. It is still worth checking whether any other c-based patterns exist elsewhere. A test should format a fixed date with both patterns under a couple of locales, assert that no exception is thrown, and check that the full and abbreviated weekday names appear in the output.